Node property setters (measure policy, locals, composite key hash, modifier) are applied through different helper classes across the composables: ComposerHelpers in some files, NodeUpdater in others. The "set only if new or changed" logic should live in one shared place, so every call site behaves the same and is easier to follow.

In BannerComposable, after choosing between creating and reusing the node, the code calls ComposerHelpers.set for the measure policy, locals, composite key hash and modifier. Other composables make the same calls through NodeUpdater.set. So one operation, "apply this setter to the current node when it is being inserted or its remembered value differs", has several owners. I'm adding one small final class holding that single static set method. It checks scope.inserting against Objects.equals on the remembered value, updates the remembered value, then applies the setter.

The other helpers on ComposerHelpers stay where they are, apart from updateChangedFlags, which moves to OffsetPacker. That includes applyNodeUpdates, which still has to run between the key hash and the modifier, so the call order is unchanged. Call sites that do their own inline check, like the scale setter in RenderFunction, probably stay as they are. The other files with these setter calls switch over too. A test should confirm that a setter fires on insert, is skipped when an equal value repeats, and fires again when the value changes.